SendNoteTask reports its outcome to the room list screen as bare numbers, 1 and 2, and the listener switches on those same literals. The meaning of each result lives only in comments. Both sides should share named result codes, so the contract stays readable and stays in sync.

In SendNoteTask, notifyResult and onPostExecute each pass a result to callback.onResult. They pass 2 when alreadySent is true and 1 otherwise. NoteRoomListActivity.onResult switches on those literals. On case 1 it cancels the message notification and refreshes the room list. On case 2 it shows the file-translate-waiting alert. Any other value only ends the progress. Nothing ties the two sides together, so a renumbering on one side would silently route to the default branch. I'll use NoteRoomAdapter.ACTION_REFRESH and NoteRoomAdapter.ACTION_TRANSLATE_WAIT on both sides. The adapter probably already owns these action codes, and reusing them avoids a second parallel set. I still need to confirm they are compile-time constants, because the switch needs them as case labels.

Their values must stay 1 and 2, or at least stay distinct, so behaviour doesn't change. I'll import NoteRoomAdapter into the builder package and update the activity's comment. A test should check that alreadySent yields the translate-wait code and that the normal path yields the refresh code. It should cover both notifyResult and onPostExecute.